The hits label code is hard to read and maintain. It refers to the script's hits-text variable through opaque names such as `$$content$ol$0` and `DEP$Pipes$_$$content$ol$0`. These names say nothing about what the variable holds. The label's getter, dependency registration and dependency-number setup should all use names that plainly describe the hits text. Behaviour should stay exactly as it is now.

The label's update$ currently pulls its content from Pipes.get$$content$ol$0(). In initVars$ it registers itself as a dependent of the script variable at Pipes$Script.VOFF$$content$ol$0, using the number stored in DEP$Pipes$_$$content$ol$0. DCNT$() sets that number to the value of Text.DCNT$(), then counts one more slot, the first time it runs. The constructor calls DCNT$() before initVars$, and a comment explains that ordering. The script file is having the same variable's field, getter, invalidate method and flag fields renamed to hitsText, and its init-map getter renamed after HitsText. The references here therefore have to move in step, or this class will not compile. The name is ugly, but I can't leave these references as they are.

I'm only renaming. The static field becomes DEP$hitsText, and the calls become get$hitsText() and VOFF$hitsText. The constructor comment has to name the new field too, because it describes why DCNT$() must run first. I'm not touching the flag values, the order of DCNT$() and initVars$, or the fallback on RuntimeException in update$. The @SourceName annotation on the script side still says "$content$ol$0", so anything that looks the variable up by source name should keep working. I should still check whether anything else refers to the old Java names.

A test should confirm that a HitsText shows the "Hits:" text and updates when pg.hits changes. That shows the dependency registration is still wired to the right variable offset and dependency number.